The calculator and perks screens still use the old toolbar's view names for the back button, title and action icon. The shared toolbar layout is moving to its centered-title variant. Each screen needs to wire its back button, hide the action icon and set its title against that layout, so the toolbar behaves as before.

StepCalculatorActivity reaches into binding.toolbar through the old toolbar's ids. It attaches toolbarBackClicked to ivNav, hides ivAction, and in setToolbarRightVisibility toggles ivNav together with tvToolbarRightText. The screens are moving to the centered toolbar, which exposes ivNavigationCenter, ivActionCenter and tvToolbarTitleCenter. Once the included layout changes, the old binding fields probably no longer exist and these references stop compiling.

The simplest fix is to rename each access to its centered counterpart and keep the behaviour identical: back still calls toolbarBackClicked, the action icon stays GONE, and the right text and nav icon still share one visibility. tvToolbarRightText keeps its name, which I should confirm exists in the centered layout. The other calculator activities and the perks fragments need the same rename. A test should pin down that tapping the nav icon triggers toolbarBackClicked, that the action icon is hidden, and that setToolbarRightVisibility hides and shows both views together.